The `/edit` command keeps its pick state in public static fields with opaque names: one list for players still waiting on the timeout message, one list for players who have already picked a stand, and the id of the last scheduled timeout task. The names say nothing about what they hold, and code in other classes, including the shared test setup, uses them directly. That makes the timeout logic hard to follow. Give these fields names that say what they hold, and keep all behaviour the same.

Today `Edit` marks the player in `Interact.editingp`. It removes the player's name from `cl`, adds it to `tl`, and makes armor stands within 5 blocks glow. It then schedules a sync task 200 ticks out and stores that task's id in `lok`, so each new call overwrites it. When the task runs, it sends the "editcanceld" message only if the name is still in `tl`, removes the name, and turns off glowing on the stands that this call lit. `Interact` removes the name from `tl` when a stand is right-clicked and adds it to `cl`. So `tl` means "still awaiting the timeout", `cl` means "has picked", and `lok` is the timeout task id. None of that shows in the names, which is the whole problem.

I will rename them to say what they hold: the waiting list, the picked list and the timeout task id. I could also hide the lists behind methods on `Edit`, and the scattered direct access suggests that. But `Interact` and the test base class both reach into these statics, so encapsulating them changes more surface than this task needs. A plain rename keeps every access path and every piece of logic as it is. The javadoc and inline comments that describe the fields should be checked too, so the new wording still reads correctly.

Every reference must move with the rename. In `Interact`, both removals from the waiting list and the add to the picked list need updating. In `ServerTest`, the setup that clears the static waiting list between servers needs updating. Other places that might touch `cl` or `lok` still need a look before I call it done. Behaviour must not change, so the tests should pin down two cases. With no pick, the cancel message appears after the delay and the name leaves the waiting list. After a right-click pick, no cancel message is sent. In both cases the glowing stands are reset.